The generated selection files for our GraphQL fragments still build field types with the CompiledGraphQL._notNull and _list helpers. We want them to use the current Apollo API's way of marking a type non-null or list, so the generated code compiles against the Apollo version we use.

Today each CompiledField in ProfileFollowingNotificationsSettingsFragmentSelections wraps its type with the static helpers on CompiledGraphQL. "hasEnabled" goes through _notNull around GraphQLBoolean.type, and "types" goes through _list around ExposedProfileFollowNotificationType.type. The fragment selection files all follow this same pattern, so the helper style has to change everywhere at once, not just here. In the Apollo API we target, I expect these wrappers to be the notNull() and list() extension functions on the compiled type.

I'm making the same edit across every selections file: a wildcard import of com.apollographql.apollo3.api so the extension functions resolve, and the type expressions rewritten as chained calls. The explicit imports of CompiledField, CompiledSelection and the others can stay alongside it. Nesting must keep the same meaning. Non-null over a base type becomes .notNull(), and a list becomes .list(), with nullability unchanged. A compile of all generated selections plus a check that the field types are the same as before would pin this down.